Three base-screen problems need fixing. A toolbar mode applied after the first show/hide is lost when the toolbar is hidden and shown again, because the old height comes back. A title given through the "acTitle" extra is not kept when the screen is recreated, for example on rotation. Messages that compare equal can still have different hash codes, which breaks their use in sets and maps. All three should behave consistently.

In BaseActivity, the toolbar height is cached in the R.id.cleanms_tool_bar_height tag the first time a height is found, so a hidden toolbar (height 0) can be restored later. But setToolbarMode only sets new layout params and never touches that tag. After hiding and showing, the stale height returns and the status-bar padding from mode 1 is lost. I'll have setToolbarMode refresh the tag when toolbarVisible is true. When the toolbar is hidden, the params hold 0, and caching that would break the next show. The title is read from "acTitle" in the saved bundle or extras, but onSaveInstanceState never writes it. I'll store getTitle() under that key, guarding against null. Message overrides equals but hashCode still calls super. I'll hash the class, what, obj, arg1 and arg2 to match.

In the test, I'll set mode 1 after the existing show/hide and check for height plus statusBar. I'll recreate an activity started with an "acTitle" extra and assert the title is the same. I'll also assert that a clone has an equal hashCode.